The VPN service's last reported connection state lives in a static field named OooOOO0, a name that says nothing about what it holds. The dashboard and the tests read and reset it in several places, so the code is hard to follow. It should carry a descriptive name so its purpose is clear wherever it is used.

Today the dashboard uses OpenVPNService.OooOOO0 in three places. In onCreate it checks whether the stored string contains "CONNECTED" to set isConnected and shouldUpdateState. It then replays the stored state through onVpnStateChanged. On disconnect it clears the field to an empty string so a later onCreate doesn't restore stale state. The comments around these spots already call it "the service's last state", so the field should simply be named lastState. I'm renaming the field rather than adding a wrapper getter, because the tests both assign and read it directly, and a plain rename keeps every call site's behaviour identical. I'll also drop the redundant parentheses around the empty-string assignment.

The declaration in OpenVPNService has to change, and so does every reference. The service's own writes probably need updating too, and I still need to check for those. On the test side, Host's reset, VpnTest and ServerListTest need the new name. No behaviour changes, so the existing tests are the check: the replayed CONNECTED state must not trigger a report, and a disconnect must leave the field empty.